Each message-centre, push, banner, help-page and real-name Robolectric test class repeats the same scaffolding. That is a companion object that starts and stops the shared fake server, per-test setup that calls phone(), and a local lookup of the application. Some classes also reset the server before each test and others don't. I want one common place for this lifecycle, so the tests read as just their scenarios and all of them start from the same state.

Right now every test class, such as SystemMessageManagerActivityTest, declares its own @BeforeClass/@AfterClass pair around MessagesTestSupport.startServer and stopServer. Some also have an @Before that calls server!!.reset() and phone(). Others, like CommonWebActivityTest, BannerActivityTest and RealNameVerifyActivityTest, call MessagesTestSupport.phone() inline at the top of each test and never reset at all. Each one also fetches RuntimeEnvironment.getApplication() into a local app or inline. The duplication is not just noise. It lets classes drift apart on whether the server state survives between tests.

I'll introduce an abstract MessagesTestBase in the common test package that owns the server start and stop, plus a per-test reset and phone(). It will also expose an app property, so subclasses keep using app and lose the RuntimeEnvironment import. A base class fits better than a JUnit rule here, because the server is static per class and the existing helpers already live in a shared object. Putting the reset in the base means the classes that never reset now will, and I need to check that none of their tests depends on state left over by an earlier test. I also need to confirm that the @BeforeClass/@AfterClass in the base companion are picked up under RobolectricTestRunner. The real check is that each converted test still passes when run on its own and when run as part of the whole suite.